The view binding classes for the app bar layouts, including AppBarShopBinding and its siblings for the home, home v2, shop list and location pinning layouts, resolve child views through ids under R.ViewIds. That is not where the project's resource ids live, so these bindings do not line up with the standard resource class. I want every binding to look up its children by the ordinary resource view ids. Lookup order, types and missing-view reporting should stay exactly as they are, so the app bars build and bind reliably.

Right now, AppBarShopBinding's bind method walks a fixed sequence inside the missingId block. It starts at buttonSearch and goes through buttonVoice, cardViewSearch, imageButtonSearch, layoutSearch, layoutToolbar and tabLayout, ending with toolbar. Before each findChildViewById call it stores the id, and it breaks out on the first null. Every one of those ids is taken from R.ViewIds, a nested container whose purpose is unclear. Android places view ids in R.id, so the lookups should name those.

The fix is to point each id assignment at R.id while leaving the order, the declared types and the break-on-null structure alone. I'm not adding an alias class or a static import to keep the ViewIds name alive. That would leave an oddity in place that every generated-style binding has to mirror. Using R.id directly matches the conventional form and keeps each call site obvious. The comments about first-missing reporting still hold, because the sequence doesn't change.

The same rename has to happen in the sibling bindings too. AppBarShopListBinding also imports com.fenrevel.app.R.ViewIds and uses bare ViewIds references, so that import has to go and those references must become R.id as well. Any remaining ViewIds usage elsewhere still needs a search, because once the container is gone it would break the build. A test should inflate the shop app bar and check that all eight fields bind. It should also check that a layout missing only toolbar reports toolbar's resource name in the missing-view exception, which shows the ids resolve to the real resource entries.